The course catalog fragment reads its "from" source tag through the public getFrom() accessor every time it reports analytics or configures a dialog. That happens for the score dialog, the open-book events, the comment event and the supervise event. Subclasses of the base fragment cannot reach the stored value directly because the base keeps it private. We want subclasses to read the inherited source value directly, and the catalog fragment to do so consistently. Every report and dialog must still carry the same source value that the host page set through setFrom().

Today BaseFragment keeps the source tag in a private field, mFrom, which starts as an empty string. It exposes the field through getFrom() and setFrom(). CourseCatalogFragment calls getFrom() in about half a dozen places. It passes the result to courseScoreDialog.setComeFrom, to reportOpenBookEvent in the ebook, landscape-video and audio paths, to PAData.onEvent for the comment event, and to the chained .send(...) call in the supervise branch. None of these call sites do anything beyond reading the value. The accessor is just indirection over a field that the subclass is not allowed to see.

What I want is for the value to live in a protected field named from on BaseFragment, so subclasses can use it the way they use mTitleView, which is already protected. Then the catalog fragment can read from directly. I'll keep getFrom() and setFrom() on the base class and point them at the renamed field. Any outside caller, such as the host activity that sets the source, keeps working unchanged. setFrom needs this.from = from, because the parameter now shadows the field. Forgetting that would silently turn the setter into a no-op, so that assignment is the one line I must get right.

I could simply leave the getFrom() calls in place, and behaviour would be identical. But the goal is to make subclass access to the inherited field the normal pattern. Mixing direct reads and accessor calls in the same file invites confusion. I'm therefore switching every call site in CourseCatalogFragment rather than a subset.

On edge cases: the default stays an empty string, so any event fired before setFrom is called still gets "". Since reads now hit the field directly, any subclass that overrides getFrom() would no longer have its override used at these call sites. I should check whether anything overrides getFrom() in this hierarchy, though it probably doesn't. I should also grep for other references to mFrom outside BaseFragment. The old field was private, so there should be none, but other subclasses may declare their own field named from. A local or field named from would shadow the inherited one, so those classes need a look.

A test should set a known source through setFrom on the catalog fragment. It should then trigger the comment report, the open-book report and the score dialog, and assert that each receives exactly that string. A second test should confirm that getFrom() returns what setFrom stored, which guards the shadowed-parameter assignment. A third should confirm that the value is "" when setFrom is never called.